Opening the create/edit node dialog without a node in its arguments crashes with a NullPointerException. The dialog already tries to close itself in that case, but setup keeps running and dereferences the missing node. It should close cleanly, with no crash.

In onCreate of CreateNodeFragment, currentNode comes from the fragment arguments. When it is null, the code calls dismiss(). As the existing comment says, dismiss() only schedules the close, so execution continues. The next statement calls dao.findById(currentNode.getId()) without a check, and that throws on a null node. The fix is to run the reload only when the node is non-null, by moving it into an else branch of the same null check. I prefer this to returning early after dismiss(). The code that follows still reads colorTheme and mode from the arguments, and code further down in onCreate probably expects those fields to be set even when the dialog is closing.

I still need to check what comes after: any later use of currentNode in onCreate or in the view setup could also hit null on this path. A test should create the fragment with a null node argument and assert that it dismisses without an exception. A second test should check that a non-null node is still replaced by the instance that dao.findById returns.